The codec adapters in app.proto.codec are typed against message classes with opaque, hash-like names such as FuncReturnXb54f0d5204ea5039. Anyone reading or debugging an adapter cannot tell which function result it handles without looking elsewhere. The builders already carry readable names like LongOffsetFuncReturnBuilder, so the adapters and the types they produce do not match. The message classes in axon.proto are being given descriptive names. The adapters should be typed against those names, with behaviour and wire format unchanged, so the codec layer reads clearly and still compiles.

FuncReturnTokenAdapter extends ProtoAdapter of FuncReturnXb54f0d5204ea5039. It decodes through a LongOffsetFuncReturnBuilder. Tag 1 is a required int64 ret, and decode throws missingRequiredFields if it is absent. Tag 255 is optional bytes carried as moltenCtx and _molten_ctx. Other tags are kept as unknown fields. encodedSize and encode mirror each other. The only thing wrong is the type name: the builder already says LongOffsetFuncReturn, but the class it builds has an unclear hash-style name. Sibling adapters have the same mismatch. The LongLimit and LongTime return adapters and the markdown params adapter are in the same state, and ConnectorStatusParams is moving to FuncParamsConnectorStatus. So this is one coordinated rename across the codec package.

For this file, I switch the import to axon.proto.LongOffsetFuncReturn. The new name then goes in the generic parameter, the Class argument of the constructor, the return type and constructor call in decode, and the parameter types of encodedSize and encode. I also update the class Javadoc so it names the new type. I could add a type alias or keep the old class as a deprecated subclass, but Java has no aliases, and a shim would leave two names for one message. A straight rename is cleaner.

Nothing about the wire behaviour should move. The tag numbers, the required check on ret, the null guard on _molten_ctx and the unknown-field handling all stay as they are. The encodedSize comment about ret = 300 costing 3 bytes stays valid. The adapter's own class name, FuncReturnTokenAdapter, stays, so code that constructs it by name is untouched. Code that passes the Class object or holds decoded values, probably registration and call sites, has to use LongOffsetFuncReturn. I still need to check those across the project, including any reflection or string lookups by the old name.

A test should round-trip a LongOffsetFuncReturn with and without _molten_ctx. It should confirm that encodedSize equals the encoded length, using ret = 300 giving 3 bytes. It should check that a message missing tag 1 still fails to decode, and that unknown tags survive re-encoding. The same checks apply to the sibling adapters.